When a single failed reading is re-uploaded from the "tried and failed" screen, the list adapter can be left holding an emptied list until the upload callback arrives. The screen should keep showing the current failed records throughout. Otherwise the list goes blank or out of sync, and a tap could hit a missing row.

In uploadSingleRecord, mAllData.clear() empties the list object the adapter may still reference. mAllData is then reassigned to a fresh result of notesQuery2.list() for records with status "UPLOAD TRIED N FAILED". The adapter keeps the old, now empty, object and only receives a new list later in the upload callback. Between those points the adapter's backing data is empty while the RecyclerView may still think it has rows. That can blank the list or cause an index mismatch if it rebinds.

The simplest fix is to hand the re-read list to the adapter right after the query, using its existing refreshAdapter method, then call notifyDataSetChanged. The alternative, dropping the clear(), would leave the adapter showing stale order, and the index has to match current database order. I'm also updating the doc comment. What the callback still does with the adapter needs a look, since a second refresh there is probably harmless. A test should check that the adapter's item count equals the number of failed records immediately after uploadSingleRecord, before any callback fires.